In the exam-marking screen, several overridden callbacks still use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-change and lifecycle code hard to read, especially the logic that snaps the pager back to the middle page. The parameters should have descriptive names that match the Android API's meaning. Behaviour must not change.

In ExamMarkActivity, onCreateActivity takes a Bundle called arg0. In the pageChangeListener, onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged compares arg0 against ViewPager.SCROLL_STATE_IDLE before resetting the pager to item 1 without animation. The generic names hide what each value is. In particular, the idle check reads as if it were about a position rather than a scroll state. I will rename them to savedInstanceState, to position, positionOffset and positionOffsetPixels, and to state, in line with the framework's own naming.

This is a pure rename of parameters. Java overrides match on types, not names, so the signatures stay compatible. The only body that uses a renamed parameter is the SCROLL_STATE_IDLE comparison, and it has to switch to state. I should check that nothing else in those method bodies refers to an old name and that no field is shadowed by the new names. The same cleanup is going in for onDown in CanvasPhotoView and onFailure in MarkImageView, so this stays consistent across the marking views. No new test is needed beyond the build compiling and the existing swipe-and-snap-back behaviour working as before.